The transition and overlay drawing code is full of bare magic numbers. Drawables are fetched by raw integer resource IDs. Colours are written as signed integers, such as -16777216 for black or 0x0FFFFFFFF for white. Paint flags appear as a literal 3 with a comment explaining it. This makes the code hard to read, and the hard-coded resource IDs can silently point at the wrong drawable once resources are regenerated. The same cleanup applies in the other overlays and filters. The goal is to express these values by name so rendering behaves exactly as it does now but stays correct and understandable.

In CameraFlashOverlay.drawFlash the Paint is built with the literal 3, and a comment says this means anti-aliasing plus bitmap filtering. The portrait/landscape drawable is chosen by passing 2131233451 or 2131233450 to ResourcesCompat.getDrawable. The black mask outside the clipped path is filled with drawColor(-16777216). All three are correct today, but only by coincidence with the current numbering and a reader's memory of the constants. The resource IDs are the real hazard: generated IDs are not stable across builds, so a literal can end up resolving to an unrelated drawable with no compile error.

The fix is to refer to everything by name. The paint gets Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. That is bitwise 1 | 2 = 3, so behaviour is unchanged and the comment can shrink to why filtering matters for the scaled lace bitmap. The drawables come through R.drawable. I am assuming the names camera_flash_portrait and camera_flash_landscape, and that the aspectRatio < 1.0f branch takes the portrait one. I still need to check that these resources exist in the app's R, imported from com.camerasideas.instashot, and that they map the same way the old IDs did. The black fill becomes Color.BLACK, which is 0xFF000000, the same value as -16777216.

This needs android.graphics.Color imported here, and the same kind of replacement in RoundedFrameOverlay and BlurFlashFilter. In the timecode, rec-film and asset overlays, 0x0FFFFFFFF becomes Color.WHITE. It is worth confirming that this literal truncates to 0xFFFFFFFF as an int, so white stays fully opaque. A test should render the flash overlay in both a portrait and a non-portrait aspect and compare the result to the current output. Pixel-identical bitmaps would show that the colours, flags and drawable selection are all preserved.